The generated unmarshaller for the new-node action type does not follow the attribute order the rest of the generated action bindings use. It walks its own attributes as position, index, newId, while the sibling bindings in this change are being moved to a consistent order. It also hands the inherited `node` attribute to its own unmarshaller instead of the base node-action one. New-node actions read from XML should fill index, newId and position correctly, and should pick up the inherited `node` value the same way the base type does. Undo/redo and action replay depend on this.

The inner `Unmarshaller` of `NewNodeActionTypeImpl` is a small state machine. From state 0 it looks for `position` and passes the value to `eatText2`. From state 3 it looks for `index` and passes it to `eatText0`. From state 6 it looks for `newId` and passes it to `eatText1`. Each step falls through to the next state when its attribute is missing. When it reaches state 9 and meets the `node` attribute, it spawns `NewNodeActionTypeImpl.this.new Unmarshaller(context)`. That is its own unmarshaller, starting again at state 0, for an attribute that belongs to the base node-action type. Nothing in that fresh handler expects `node` first, so this is probably where the inherited value goes astray. What it should do is delegate to the superclass's `Unmarshaller`, the way generated subtypes normally chain to their base part.

The second problem is the ordering. The related bindings in this change are getting their attribute walk reordered, and fields with blank names are being fixed. Here the order should become index, newId, position, which is alphabetical for these names. I'll apply that order in every place the sequence appears: the name checks in `enterAttribute` and `leaveAttribute`, and the `getAttribute` lookups in `enterElement`, `leaveElement`, `leaveAttribute` and `text`. The state numbers stay as they are: 0/1/2 for the first attribute, 3/4/5 for the second, 6/7/8 for the third, and 9 for the inherited part. Only the attribute bound to each slot changes.

The trap is the `eatText` helpers. Each one wraps a different conversion and setter. If I only swap the attribute names, `index` would go into whatever `eatText2` sets, which was the position field. So I'll keep each call site's helper name fixed per state, calling `eatText2` in the first slot, `eatText0` in the second and `eatText1` in the third. Then I rename the method declarations so the bodies follow their attributes. The body that took `position` becomes `eatText1`, the one that took `index` becomes `eatText2`, and the one that took `newId` becomes `eatText0`. After this, each attribute still reaches the same setter as before. I prefer this to rewriting the call sites, because it keeps the slot-to-helper pattern the generator uses in the sibling classes.

For `node`, I'll cast `NewNodeActionTypeImpl.this` to `NodeActionImpl` before calling `.new Unmarshaller(context)`. The cast makes Java pick the base class's inner `Unmarshaller` rather than the shadowing one in this class. The target state 10 and the spawn call stay the same.

On edge cases: every attribute step still skips forward when the attribute is absent, so leaving one out is no worse than today. In `text`, a value arriving at states 1, 4 or 7 still moves to 2, 5 or 8 without a lookup match. I should check that the marshaller side and the schema fragment in this class already emit the new order. If they still list position first, they need the same change. The other generated action bindings in the package probably need a similar look.

A test should unmarshal a new-node action that has all three attributes plus `node`. It should assert that the index, newId and position getters each return their own value, not a neighbour's, and that the inherited node value is set. It should also cover documents that leave out one or two of the attributes. Finally, a marshal-then-unmarshal round trip should return equal objects.